In the alliance screen's king info card, backing out of the mail form or the chat form sometimes leaves a click pending. The reopened card's lists then act on it as if the player had tapped them. Backing out of either form should return to the card with no stray selection.

When the mail form's choice is 0 (back), the code sets cityListMode to 0 and calls initKingInfo(kingPanelMode) to rebuild the card. The chat form's action 0 does the same. The back key is handled in pollMailInput and in handleChatInput, and those probably mark the TipDialog click timer as they consume the key. Nothing clears that mark before the card's lists start polling again. So the next frame reads it as a fresh click on a list entry. The fix is to call TipDialog.resetTimer() right after initKingInfo in both back branches, so the rebuilt card starts with no pending click.

I'd rather not touch pollMailInput or handleChatInput. They may need the mark for their own debounce, and the leak only matters where control passes back to the card. The send branches (choice 1 and action 1) reopen the panel through other paths, which I still need to check for the same leak. A test should open each form, press back, and assert that no king-info list item gets selected on the next frame.